The back-to-top button on the anchor page has no real test coverage. The only test that touches it, the goods-detail navigation test, clicks it in passing and asserts nothing, and the seeded data gives each anchor only three goods, too few to scroll. I want a test showing that once the "today" goods list is scrolled well down, the button is visible, and that tapping it returns the list to the first row and hides the button again. This is a visible navigation aid, so a regression should fail a test rather than go unnoticed.

Right now the goods-detail test calls performClick on img_back_top, looked up from the activity, just before clicking the first row. That click checks nothing, and because the seed holds only three goods per anchor, the list probably never scrolls far enough for the button to matter. It is noise in a test about opening GoodsDetailActivity, so I am taking it out and leaving that test focused on the intent extras.

For a dedicated test I need a today list long enough to scroll. I could enlarge the fake backend's seed, but that would change what every other anchor test sees. Instead, I wait until the second pager page has loaded the earlier goods, using titles(a, 1) and titleOf("3"). I take one AnchorGoodsBean from that page's adapter and call setNewData on the today adapter with twenty copies of it. Reusing a real bean keeps the item binding realistic without building one by hand. The button is probably inflated once per page, so I look it up from the today page view rather than from the activity. An activity-wide lookup could land on another page's copy.

Then I jump to position 19 and idle the main looper for a short duration instead of a bare idle. Scroll callbacks and any posted visibility changes need to run, and the tap may trigger a smooth scroll that is driven by delayed frames. If the return to the top animates and does not finish in that window, the position assertion would fail. That is worth watching: it would point to an unfinished animation rather than a broken button. The test name says the button appears past ten rows. The exact threshold lives in the activity's scroll handling, so index 19 is chosen to be safely past it.

The test should pin down three things: the button is VISIBLE after scrolling down, findFirstVisibleItemPosition on the LinearLayoutManager is 0 after the tap, and the button is GONE again. Separately, AnchorMainActivity carries pageSourceId and pageSourceName fields that look unused. I am dropping them, but first I will check that nothing still assigns or reads them.